In the wait-service work order list, tapping "accept order" on an item sends a transfer request with no confirmation, instead of accepting the order. It should accept the order, so users do not transfer orders by accident.

The child-click handler in WaitServiceWorkOrderFragment routes R.id.accept_order to mTransferOrderPresenter.transferOrder(getAcceptOrderBody()). That is the same request transfer_list_help sends after the seek-help dialog, only here it goes out with no confirmation. The comment above transfer_list_help even records this, saying accept_order sends the same request without confirming. So the accept button is wired to the wrong presenter. Its body comes from getAcceptOrderBody(), which probably already has the shape an accept call wants, and the transfer presenter is the odd one out.

I'll call mStartOffOrderPresenter.acceptOrder(getAcceptOrderBody()). That presenter already handles abandonOrder from the same handler, so accept sits with the other order-state actions. I'll keep the body builder as is. I'll trim the transfer_list_help comment so it no longer points at accept_order. I still need to confirm that acceptOrder exists on that presenter with this body type, and that the view handles its success and failure callbacks. A test should check that tapping accept_order calls acceptOrder and never transferOrder, and that transfer still goes through the dialog.